Code that reads or writes the stored user data (login entity, org info) reaches the preferences helper in several different ways, and this service's calls no longer match how the rest of the app does it. Every caller should use one consistent access path, so the codebase builds and behaves uniformly.

In this service, saveOrganizationInfo writes "orgInfo" through SpHelper.INSTANCE.getStore("sp_user").put, and refreshToken reads "loginEntity" through the same route using get. Elsewhere the helper is reached as SpHelper.getStore, SpHelper.prefs or SpHelper.instance, with the read method named either get or getObject and the raw preferences field named prefs or preferences. I am settling every caller on one form: SpHelper.getInstance(name) for the named store, getObject(key, Class) for typed reads, put for writes, and sharedPreferences for raw access. I am not keeping the singleton-plus-getStore route, because a static lookup by store name is simpler at each call site.

Behaviour should stay the same. When no "loginEntity" is saved, getObject has to return null, so refreshToken still sends an empty refresh token. The other callers (UserSession, the path-replace service, the list presenter and the Flutter initializer) move to the same form together. A test should write an entity with put, read it back with getObject, and check that a missing key gives null.